The look exporter has fallen out of step with the APIs it depends on. The image state, face detection, JPEG writer and detail adapter have all changed, so the exporter no longer builds. It needs to work again and keep its current behaviour. After an export, the current image's editing state must be put back into the beautifier edit center, or cleared if there is none. The face crop should still fall back to an empty rect when no face is found. The look, product and detail JPEGs should be written as before. The detail rows should still render into the export views.

Today, when the beautifier task finishes, the exporter reads the current ImageStateInfo and takes its beautifier state. It pushes that state's data back into BeautifierEditCenter with setData(..., false). If there is no state, it passes a null BeautifierData. The image state now exposes its editing data through getApplyEffectConfig(), which carries a DataEditCenter. So the restore has to hand that edit center to BeautifierEditCenter.setSource rather than copying raw data. I keep the null branch unchanged, so a missing image state or missing config still clears the edit center. One thing I am unsure of: setData took a false flag, probably to suppress a notification or re-render. I still need to check whether setSource has a side effect the old call avoided.

The face crop calls EditUtils.findFace and wraps face.getFaceRect() as an Optional<Rect>. getFaceRect no longer gives back an Optional of the graphics Rect; it now returns an object with getLeft, getTop, getRight and getBottom. I build a fresh Rect from those four values and wrap it with Optional.of. When findFace returns null, I use Optional.<Rect>absent() with an explicit type, so inference does not pick the wrong generic. The existing fallback to new Rect() stays in place, and BitmapRotator.getFaceImage still receives a zero-size rect when no face is found. I could change getFaceImage to take the new rect type. But that would spread into other callers, and converting at this one site is smaller.

Bitmaps.Writer.JPEG.write now declares IOException. The three helpers that write files are saveImage, saveProductsImage and saveDetailsImage. I let them declare java.io.IOException rather than catch and swallow it locally, so a failed write is not reported as a successful path. Whatever calls these helpers must then handle or propagate the exception. I still need to check that the enclosing code does this, for example inside a callable or an Rx chain that can surface errors. In saveImage, image.recycle() now only runs if the write succeeds. On failure the bitmap is not recycled, which I should keep in mind.

addViewsOfTypes relied on the DetailAdapter's older row methods: getRowCount, createItemViewHolder and bindItemViewHolder. The adapter now follows the RecyclerView-style names, so I switch to getItemCount, onCreateViewHolder and onBindViewHolder. The loop body stays as it is: the same getItem3 type check, a fresh holder per matching row attached directly to parentView, and hidden action buttons. An adapter with no matching rows still leaves parentView empty. I should also confirm that getItemCount counts the same rows getRowCount did, so no header or footer rows are added or lost.

Tests should cover the following. After an export, BeautifierEditCenter reflects the current image's DataEditCenter, and it is cleared when there is no image state or no config. A null face gives the empty-rect crop, and a detected face gives a rect with the same bounds. A failing JPEG write surfaces an IOException instead of returning a path. addViewsOfTypes adds exactly one view per row whose type is in includeTypes.